Device registration fails on newer phones. On Android 10 and later the app is not allowed to read the IMEI, so reading the device ID throws and registration never completes. The device should still register, using the Android ID in place of the IMEI. The service should also stay alive until the registration request has finished.

Right now DevRegService's regDevice starts the RegDevice AsyncTask and returns at once. Because this is an IntentService, onHandleIntent can end, and the service can stop, before the request finishes. Inside the task, telephonyManager.getDeviceId() is called directly. On Android 10 and later that call throws SecurityException instead of returning null, so the existing fallback to Settings.Secure.ANDROID_ID never runs. I'll catch SecurityException around that one call, log it, and leave imei null so the fallback covers both a missing and an unreadable IMEI. I prefer this to a version check, because it also covers a permission that is simply not granted.

To keep the service alive, I'll call get() on the task from the worker thread and log any exception, rather than move the work out of AsyncTask. The response handler also dereferences deviceRegistrationResponse in the else branch. That should only happen when the response is non-null.

The login test should deny READ_PHONE_STATE on the shadow TelephonyManager, run onHandleIntent, and expect DEVICE_ID to end up stored.